HomeFragment's shared static instance is never let go. It keeps a destroyed fragment, and its old screen, alive for the whole process. After the host is recreated, getInstance can return a stale fragment rather than the one the host actually restored. The shared instance should always be the live fragment, and it should be released once that fragment is destroyed.

Today getInstance lazily creates a HomeFragment, stores it in the static instance field and returns it forever. When the host activity is recreated, the fragment manager restores its own HomeFragment from saved state. That restored object is never stored in the field, so callers of getInstance get the old one. The old one is detached, and through its fields it probably still holds views and the former screen. Dropping the singleton entirely would touch every caller of getInstance. Instead I will keep the accessor and have the lifecycle keep the field honest. In onCreate I assign the field to this, so a restored fragment becomes the shared one. In onDestroy I clear the field, but only when it still points to this. That guard stops a late destroy of an old fragment from wiping out a newer instance.

The same pattern goes into MadeFragment, MyFragment, MyWishFragment and MyLikeFragment, because they share this singleton shape. The comment on the static field also needs updating, since the instance no longer lasts for the whole process. A test should pin down two things. First, after recreation, getInstance returns the fragment the host holds. Second, after that fragment is destroyed, a fresh call returns a new instance, not the destroyed one.